The torch arrow's random fire-spreading logic is hard to read. Its local variables carry terse, meaningless names: a bare single letter for the number of upward steps to walk, and a "1"-suffixed position in the three-neighbour sampling loop. The comment above it has to talk about "a non-zero i" to explain anything. Anyone tuning or debugging how torch arrows set fire has to work out what each name means first. This is part of a wider readability pass over the codebase's random-placement code. Please give these locals descriptive names and keep the comments in step, with no change to in-game behaviour.

When the config chance passes and doFireTick is on, the fire logic draws a random number from CommonUtils.getRandomInt(3) into a local called i. If it is above zero, the code walks that many steps from the arrow's position, each one block up and up to one block sideways, looking for air beside something flammable. If it is zero, it samples three neighbours at the arrow's level in a loop over k, using a position named blockpos1. The names say nothing, and the explanatory comment has to refer to "i" directly. That is the whole problem. The logic itself is not the target here.

I'll rename i to steps, since it is literally the step count for the walk, and update the comment to speak of a number of steps. In the three-neighbour loop, blockpos1 becomes plain blockpos. That only compiles if the earlier blockpos, declared inside the steps > 0 branch, is not in scope there. The comment calls the zero case the alternative, so the loop probably sits in the other branch. I'll confirm the braces before settling on the name, and fall back to something like neighbour if the scopes overlap. I'm leaving j and k alone, because they are ordinary loop counters. I'm also not touching the getCanBlockBurn calls, the world-height bounds, or the fire placement. Other classes in this pass get the same treatment, with coordinate triples becoming x, y, z and similar descriptive names.

Because this is purely a rename, the check is that nothing observable moves. It must still compile. For the same random draws, it must still place fire at the same positions, return at the same points, and kill the arrow in the same cases. A test seeded through CommonUtils, if its randomness can be fixed, could confirm identical placements before and after. Otherwise, reading the two versions against each other is enough.